Several fields and methods have names that mislead: startY and startX are really a pending-state request and the current state, setState(13) plays a sound, and petManager is reached under another name. The pet adoption listener should use the clearer names for the pending state, the sound call and the pet storage access, so the code reads as what it does.

In PetEventListener, the adopt branch and the 1076 branch write a requested page state into owner.startY. If diamonds cover bookData.cost it writes 2. If they do not, it calls playerStats.setState(13), shows the "钻石不足" prompt and writes 0 to return to the button-accepting state. After a claim it reaches the bag through instance.petManager.bag. The problem is naming. startY is a pending-state slot that PetHomePage's updateTree moves into startX on the next tick, and -1 means none. setState(13) is really a sound cue.

The shared members are being renamed to userFlags/userData, playSound and pets, so this listener has to follow. Otherwise it will not compile against the renamed base. I keep the logic identical: the same state values 2 and 0, the same sound id 13, the same bag transfer. I only swap the names and do not redesign the request mechanism. Other users need the same update, including the PetHomePage comment, NicknameWindow and VillageActionHandler. The home page still reads game.petManager, so it probably needs a look.

A test should pin three things. Insufficient diamonds leads to a pending state of 0 and sound 13. Sufficient diamonds leads to a pending state of 2. A claimed pet ends up in the bag with statusFlags cleared.